The prayer request screen keeps the user's prayer text in a field named Prayer_2. That name is unclear, and it sits awkwardly in a class that is itself called Prayer. The field should have a descriptive name so the submit code reads plainly. Nothing the user sees or sends should change.

In the Prayer activity, the submit path reads the name, email, phone and prayer inputs and trims them. It stores them in the string fields Name, Email, Phone and Prayer_2. Each value is then URL-encoded as UTF-8 before the query is built. The "_2" suffix carries no meaning, and a bare "Prayer" would clash with the class name. So I am renaming the field to PrayerText, which says what it holds and matches the txtPrayer input it comes from. This belongs to a wider tidy-up of vague local names, such as mViewGroup, all and font1 in the playlist screens.

The field is package-visible, so I need to check that nothing outside this class reads Prayer_2 before I rename it. Inside this class, the assignment and the URLEncoder.encode call are the uses I am updating. The encoded value, the query parameter names and the trimming stay exactly as they are. A test only needs to confirm that a prayer containing '&', '=' and spaces is still sent encoded in the content parameter, for example "A & B" as "A+%26+B".